ItemData's field names do not match what the loader puts into them. The item id sits in `level`, the forge count in `value`, the attribute array in `targetIds`, the description text in `description`, the stone flag in `locked`, and the RGB values in `count/cooldown/duration`. Anyone reading or extending the item code gets it wrong. The fields should carry names that say what they hold: id, att, intro, red/green/blue, forgeCount, isStone, imgId, useCount, price, isShow, level. Behaviour should not change.

In the config parsing loop, each line is split into detailId, red, green, blue, duanCount, att, intro, isStone, detailName, lev, useCount, price, detailImgId and isShow. These values go into ItemData fields whose names describe something else. detailId lands in `level` and the parsed `lev` lands in `rank`. The colours go into `count`, `cooldown` and `duration`. price goes into `range`, the image id into `slot`, and isShow into `equipped`. Every reader then inherits the confusion. StageInfo.findItem matches on `.level`, so "level" actually means id. SkillQuery returns `.slot` as a deployment cost and `.value` as a duration, and its own comments call the colour slots count/cooldown/duration. I'm renaming the ItemData fields to match the source data and updating every reference in the same step: ConfigLoader's assignments, findItem, Weapon's id and isShow listings, and SkillQuery's accessors. Adding accessor methods or mapping layers would leave the misleading names in place, so I'm not doing that.

This is purely a rename. Each assignment keeps the same source variable and only the target field name changes. Field defaults stay as they were: att and effect null, intro empty, red/green/blue 0, level 0. Because `level` now means what `rank` meant, any remaining `.level` use that expected the id would compile silently and be wrong. Every old `.level` reference needs checking, including in files outside this set. Some stale comments in SkillQuery still say "slot" or "[count, cooldown, duration]". A test should load a sample config and check that findItem(id) returns an item with the expected intro, red/green/blue, imgId and level.